The menu grid adapter no longer fits the rest of the app. It still expects a list of plain menu items. It reads its click-tracking string from a resource class other than the project's R. It opens screens for category items and "group" items that do not match the activities the app actually uses for those cases. The adapter should take the app's menu category model. Tapping a category with products should open the category products screen, and tapping a "group" category should open the screen the app uses for that case. Tracking and the extras passed along should keep working.

Today MenuAdapter holds a List<MenuItem> and its constructor takes one. onBindViewHolder reads each entry as a MenuItem for its name and image URL. The click listener gets the position from the view tag and tracks a "menu_click_action" event through Res.string. The name falls back to "Menu Item" when it is null. The listener then reads getId() straight into a String. If the entry has products it starts CategoryActivity; if getOdGroupType() equals "group" it starts SubCategoryActivity. Otherwise, going by the comment, it only shows a toast.

The cause is a model mismatch. In the neighbouring adapters, MenuItem now means a child entry under a CartOption in the expandable option list. It no longer means a top-level menu entry. The entries this grid shows are categories, and the app models them as o.MenuCategory. The resource reference also has to go through the project's R, the same move OptionAdapter makes from OptionR to R. As it stands, the adapter is wired to types and screens the rest of the app does not use for this flow.

I plan to change the field, the constructor and the local in onBindViewHolder to use MenuCategory. I will point the string lookup at R.string.menu_click_action. The two Intents will target o.CategoryProductsActivity and o.SoldOutActivity, with the imports added. MenuCategory's getId() probably does not return a String, so I will wrap it in String.valueOf rather than change the type of categoryId. Everything downstream in the listener still treats the id as a String, and this keeps that code as it is. I could instead add a string-returning accessor on the model, but that reaches into another class for one caller. I am not changing the control flow, the "Menu Item" fallback, the enabled check, or the extras ("category", "baseImageUrl", "Store"). The comments also need updating so they name MenuCategory and the new activities.

There are some edge cases. The category is still passed with a (Serializable) cast, so MenuCategory must actually be Serializable, or the cast fails at runtime with a ClassCastException. That still needs a check on the model. String.valueOf on a null boxed id gives the literal "null" rather than throwing, which is worth keeping in mind if ids can be missing. The cast to StoreHost and the hierarchies lookup by adapter position stay as they are, so the hosting activity still has to implement StoreHost.

Callers have to change with this. Whatever builds a MenuAdapter now has to pass a List<MenuCategory>. I still need to check every construction site. The receiving activities also have to read the "category" extra as a MenuCategory, and they have to be declared where the app declares its activities.

A test should pin down a few things. A category with a non-empty product list launches CategoryProductsActivity. A "group" category with no products launches SoldOutActivity. Both Intents carry the category, baseImageUrl and Store extras. The tracked label is the name, or "Menu Item" when the name is null. The id reaches the listener as its String form.